Constructors in the model, DTO, presenter and DI classes null-check their parameters through an opaque helper, o.h.b.g.e, whose name says nothing about its purpose. These guards should use the standard Kotlin runtime's parameter null-check instead, so the intent is clear and the codebase is consistent.

Right now NextPayment's constructor calls g.e on description and iso8601PaymentDate, with g imported from o.h.b, before assigning the fields. paymentMethodId is an Integer and gets no check. The same pattern appears across the DI modules, the presenters and SingleUseTokens. There, o.h.b.g.e is sometimes imported and sometimes written fully qualified. The call passes the argument and its name, so it is clearly a non-null parameter guard. Its unclear name hides that, and it ties the classes to that helper. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method expresses the same guard, and Kotlin-generated code uses it. Keeping a local wrapper would only move the unclear name somewhere else.

I keep the name strings exactly as they are, including cases where the message differs from the Java parameter name, such as "view" for summaryView. Any existing message expectations then still match. I drop the now-unused o.h.b.g imports. Some comments still mention o.h.b.g.e, and those probably need a look. A test should pin down two things. Passing null description or iso8601PaymentDate must still throw before any field is set. A null paymentMethodId must still be accepted.